The view binding for the invite-group list row looks up each of its twelve views (the group info and edit containers, name, currency, price, bank button, edit and close icons, index label, the two edit fields and the save button) by a raw integer such as 2131297103. Nobody can tell from the code which view a number means. A layout or resource change could silently point a binding at the wrong view or at none. I want these lookups to refer to the app's view ids by name, as the rest of the invite and legal screens are being made to, so the binding stays readable and holds up across resource regeneration.

Today the `InviteGroupAdapter$ItemViewHolder_ViewBinding` constructor assigns twelve fields on the target holder. It does this through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, each call getting a hard-coded integer id plus a description string like "field 'groupName'". The description strings already name the field, but the id beside it is opaque. Integer ids like these are only valid for one particular build of the resource table. If ids are reassigned, a literal here would quietly go stale while the named resource would still resolve correctly. Because these are required lookups, a stale id probably fails at bind time or binds to an unrelated view of a compatible type. Neither outcome is acceptable.

The fix is to import the app's `com.obvetix.readyto.R` and replace each literal with the corresponding `R.id` constant. In this file every field name matches its resource name: containerGroupInfo, groupName, groupCurrency, groupPrice, groupBankButton, groupEdit, groupEditClose, containerGroupEdit, groupIndex, editTextGroupName, editTextGroupPrice and editButton. That makes the mapping straightforward. I would still confirm each name exists in the row layout, since the binding in other screens shows that ids do not always match field names. There, `progressView` maps to `progress_bar_container` and `dialogIcon` maps to `dialog_icon`. I keep the description strings and the expected view types (CustomTextView, CustomButton, ImageView, CustomTextInputEditText) exactly as they are. That way failure messages and casting behaviour stay the same.

An alternative would be to keep the numbers and add comments naming each view. That does nothing for correctness when ids shift, so I prefer symbolic references. Another option would be to resolve ids by name at runtime through `getIdentifier`. That is slower and loses compile-time checking, and the `R` class already gives us both speed and checking.

This has to move in step with the adapter itself. The adapter inflates the row layout by a literal and pulls strings for labels and price-validation dialogs by literal. Those should become `R.layout.item_invite_group` and the matching `R.string` entries, so the layout being inflated and the ids being bound come from the same resource table. The sibling `InvitePickUsersAdapter` holder binds `groupName` with the same literal 2131297103, and it needs the same treatment. The same goes for `LegalSelectCountryActivity_ViewBinding`, `PushNotificationActivity_ViewBinding` and any other binding class still using raw ids. The push-notification binding keeps a field named `view2131296853`. Renaming it is not needed for correctness, and I'd leave that alone or handle it separately.

For testing, an instrumentation or Robolectric test should inflate `item_invite_group` and construct the binding against it. It should then assert that every one of the twelve fields is non-null and of the declared type. The test should also check that `groupName` and `groupPrice` are distinct views and that `editTextGroupName` and `editTextGroupPrice` are distinct, which catches any accidental id swap. `unbind` should still clear the target as before.